Code across the app still calls old names for shared helpers, such as the shared-preferences wrapper, the framebuffer cache accessors and some date formatters, alongside their current names. Callers should use the current names consistently, with no behaviour change, so the old aliases can be retired.

In this class, getStadiumConfig reads the stored JSON through SpHelper.getInstance().getString with the key "key_start_congig". It returns null when that string is empty, and otherwise parses it with Gson. The only problem is the helper's name. Other callers, such as the export-tip check in Navigator, already move to SharedPrefs.getInstance() with the same getBoolean call. The helper has probably been renamed, so I update the import and the call site and change nothing else. I leave the misspelled key exactly as it is. The comment warns that correcting it here alone would make the method always return null, because the writer stores under that spelling.

This goes together with dropping the alias methods on FramebufferCache, getSharedCache, fetchFramebuffer and clear, and moving their callers to getInstance, obtainWithDefaults and releaseAll. Any remaining SpHelper references still need a look so that nothing breaks when the old name disappears. A test should pin two things down. A config saved under "key_start_congig" still parses into a StadiumConfig. When nothing is stored under that key, the method still returns null.